The advertise packet that the discovery service broadcasts is built from bare numbers. The buffer size is a hard-coded literal that is not tied to the length value written into the packet's first byte. The message-type byte is a plain literal, and the running index has an unclear name. The main service's receive and acknowledgement code has the same problem. I want the packet's length and type to come from one shared protocol definition, so the declared length and the real buffer cannot drift apart and readers can tell which message each byte means.

Today the advertise packet is a fixed 18-byte array. Its first byte holds `Constants.ADV_LEN` and its second byte holds a literal 0 as the message type. After that come the four octets of the IP address (`i`, `j`, `k`, `l`), four bytes of `seconds` taken from a single clock read, a zero, and three date bytes from `Utility.splitCurrentDate`. A counter named `j_9` walks the array. The weak point is that the allocation size and the advertised length are two separate facts. If either one changes alone, the receiver gets a length byte that does not match the datagram. The bare 0 also says nothing about which protocol message this is.

I will size the array from `Constants.ADV_LEN`, the same value already written into byte 0, so the two can no longer disagree. I will take the type byte from a named message-type constant, the same way the main service's `switch` on `receiveMessage[1]` and its PUBACK and CONNACK builders are being moved to named constants. I still need to check that `ADV_LEN` is large enough for every byte written here, and that the advertise type value matches what peers expect in byte 1. Otherwise this turns into a wire-format change rather than a readability one. I will rename `j_9` to `offset`, matching the loop in `recPublish`. I am not changing the fixed write to `toSendArray[10]` in this pass. It needs a separate look.

A test should build the advertise packet and check three things: the array length equals byte 0, byte 1 is the advertise type, and the IP, time and date fields sit at the same positions as before.